Several Robolectric test classes each carry their own helper for reading the latest hint dialog's message. HomePaperTest has a private message(), WalletTest has dialogText(), ShopBaseTest has dialog() and waitForDialog(), and HomeWishTest reads ShadowAlertDialog inline. Popup and TextView helpers are duplicated the same way. The copies disagree on what "no dialog yet" returns: sometimes an empty string, sometimes null. That makes assertions inconsistent and each new test tempted to write yet another copy. Tests should share one way of reading the hint shown by Common.showHintDialog, with one clear meaning for "none shown".

Today HomePaperTest defines a private static message() that returns an empty string when ShadowAlertDialog.getLatestAlertDialog() is null. Otherwise it returns String.valueOf the shadow's message. Its waitFor conditions call message().startsWith(...) directly, and one assertion compares the full paid-pack text against message(). Other test classes have near-identical helpers, and some of them return null instead of "". Because of that split, a shared helper can't simply be dropped in without checking each caller.

I'm moving the dialog reader, text(), popup() and a waitForHint into AppTestBase, because every test already extends it. The shared hint() follows the null convention: null when no dialog has been shown, which matches its doc comment. I prefer that to the empty-string version because "nothing shown" stays distinguishable from an empty message. It also means the direct equals assertions, where the expected string is on the left or is the first assertEquals argument, work unchanged.

The cost lands on the startsWith callers. In this class the three waitFor lambdas would throw a NullPointerException while no dialog exists yet, since waitFor polls before the reply arrives. Wrapping the call as String.valueOf(hint()) turns null into "null". That string never starts with the Chinese prefixes being checked, so the wait simply keeps looping. The plain assertEquals after the paid-pack wait can use hint() directly, because the dialog exists by then. ShopBaseTest's waitForDialogStarting guards with an explicit null check instead, and either guard is fine. Once message() is gone, the ShadowAlertDialog import here is unused and should go too.

For the other files, WalletTest and ShopBaseTest lose their local copies and switch to hint() and the base popup(), which also removes now-dead imports. HomeWishTest replaces its inline shadow reads. The tests should still pin down the same behaviour as before: a free pack ends with a hint starting "领取成功", a repeat scan shows the exact paid-pack message and starts SubmitPaperActivity, and an unsigned user sees "今天还没有签到" with no paperlog row written.